The wholesale settle flow on the collect-money screen can leave the "批发结算中..." progress dialog spinning forever. This happens when the button is pressed in edit mode, when no customer is chosen, when the server rejects the save or the audit, or when a reply cannot be read. The user gets no message and has to leave the screen. The dialog should close with a clear toast in each of these cases. Two related faults also need fixing: the query screen opened on entry should receive the customer that came in with the intent, and return orders should not pick up detail lines the wrong way.

Today `jumpToWholeSale` calls `context.showCustomDialog("批发结算中...")` before anything else. When `isEdit` is true, the method takes the delete-after-confirmation path instead. Nothing on that path closes the dialog, so it stays on top of the edit screen. The fix is to show the dialog only inside the branch that actually settles, right before `getProductData()`. That is better than adding a dismiss to the edit path, because the edit path never does any work that needs a progress indicator.

The settle branch has several silent exits. If `getCustomerInfoBean()` is null, it returns without sending a request. When the `wholeSaleUpdate` reply has a non-zero retcode, it also returns silently. The parse-error catch blocks only print the trace. Each of these needs `context.dismissCustomDialog()`, and the user needs to learn why. For a missing customer the toast is "请先选择客户". For a rejected save it is the server's retmsg. For an exception in either step it is "批发结算失败，请重试". According to the existing comments, network failures already dismiss the dialog, so I leave those callbacks alone. I also update the comment about the outer catch so it no longer says the catch only prints the trace.

The audit reply needs more care. It already shows retmsg for every reply that parses. On success the flow opens `ExamineSelloutActivity`, and I assume that path handles the dialog itself, though I should check. So I dismiss only when the retcode is not 0, and before the existing toast, so success is unchanged. One exit still needs a look: the branch that toasts "无商品，请添加商品". I should check whether the dialog is closed on that path too.

In the init code, the query flag opens `QueryProductsActivity` with `customerInfoBean`. At that point the field is probably not filled in yet, so the next screen gets null. Passing `intent.getSerializableExtra("CustomerInfoBean")` sends exactly what the caller supplied. That is more direct than reordering the init code to set the field first.

For returns (`flag == 2`), `pFSaleDetailBeanToBillOrder(this.data)` currently runs no matter which source gave the bill number. The preceding branch already runs the same conversion on `this.data`. In that case the return probably ends up with each detail line added to `tempOrders` twice. I will limit the return conversion to the case where the bill number came from `orderBean`. The comment gets reworded to match, and its note about null data still holds. I should confirm that the non-`orderBean` sources always go through the earlier conversion, so that no return ends up with no lines.

Tests should check the following. Pressing settle in edit mode never shows the progress dialog. With no customer, the dialog is dismissed and the customer toast appears, and no request is sent. A non-zero save retcode dismisses the dialog and shows retmsg, and the audit call is not made. A non-zero audit retcode dismisses the dialog. A success reply still reaches `ExamineSelloutActivity` with its retmsg toast. A malformed or null body in either step dismisses the dialog with the failure toast. Outside this method, the query screen should receive the intent's customer, and a return loaded from a source other than `orderBean` should not have duplicated lines.